OverviewSuggestionList.get(index) can return an outdated suggestion. If the set is changed without its size changing, for example one suggestion removed and another added, get still reads from the old cached copy. Indexed access should always reflect the set's current contents and insertion order.

OverviewSuggestionList extends LinkedHashSet and keeps a cached ArrayList, list, for positional access. get rebuilds that copy only when it is null or when its size differs from the set's size. Size is a poor proxy for change. A remove followed by an add, or a clear followed by refilling to the same count, leaves the sizes equal, so get keeps answering from the stale snapshot and hands back elements that may no longer be in the set. It can also miss a newly inserted element.

I could override add, remove, clear and the bulk methods to invalidate the cache, but that is easy to get wrong, because removal through the iterator and removeIf take other paths. Rebuilding the copy on every call costs O(n) per get, and that is acceptable for a suggestion list. The behaviour for an index outside 0 to size()-1 is still IndexOutOfBoundsException. A test should remove one element, add a different one, and check that get returns the new contents in insertion order.